The view-binding classes for several screens, including the message board, attach their click handlers through a debouncing listener imported from the `viewbind.support` package. Those bindings should use the debouncing click listener that ButterKnife itself provides, so every binding depends on one consistent library class. A quick double tap should still fire only one action, such as a single send.

Right now `MessageBoardActivity_ViewBinding` wires the send view (`viewTvCommentSend`) and the record button (`ivRecord`). Each gets an anonymous `viewbind.support.DebouncingClickListener` that overrides `doClick` to call `target.onViewClicked(v)`. The other imports in the file, `Unbinder` and `Utils`, already come from ButterKnife, so the odd one out is the listener. I'll switch to `butterknife.internal.DebouncingOnClickListener`. It also exposes `doClick(View)`, so each anonymous subclass keeps its body unchanged and only the type name changes. That is smaller and more uniform than writing a local wrapper or keeping the separate package.

The same swap is needed in the other binding classes that use it: ShopOrder, HomeExperience, TaskCenter, IdleMain, AskQuestion, HomeAttentionFragment, and probably more. A comment in one of them names the class, so that comment needs the new name too. Anything still referencing `viewbind.support` needs a project-wide search before the old class can go. A test should pin that one tap calls `onViewClicked` once, that a rapid second tap is dropped, and that `unbind` still clears the listeners.